Several Compose screens, this feed-information file among them, refer to core runtime types through short names that are hard to read: q1.j1_2 for the remembered state holders, q1.v_2 for the composition-local map returned by composer.r(), and q1.e_2 in the applier check before a node is emitted. These names say nothing about what the objects are. That makes the layout and state code hard to follow and easy to misread. I want these references to use the public Compose runtime type names, with no change in behaviour, consistently across the affected screens.

Right now this file keeps two remembered flags, translatingState and translatedState. Each is created through z2_2.j(Boolean.FALSE, null, 2, null), stored with composer.u, and cast to q1.j1_2. The accessors readTranslating, setTranslating, readTranslated and setTranslated all take a j1_2 and only call getValue or setValue on it, and setTranslatingValue takes a j1_2 and forwards it to setTranslating. There are three layout blocks: a box, a row and an inner row. Each one stores composer.r() in a q1.v_2 local, then checks composer.m() instanceof q1.e_2, and calls q1.i_2.c() when that check fails. The code works, but none of these names tell a reader that they are a mutable state, a composition-local map and an applier.

The need is readability and consistency. Judging by how the objects are used, j1_2 is probably Compose's MutableState: it is produced by the mutableStateOf-style call and read and written through getValue/setValue. v_2 is probably CompositionLocalMap, and e_2 is probably the Applier interface that the emit guard tests for. The other screens that change alongside this one, PostLikesKt, LikesMultiStateViewStatesKt and CarouselCardView, use the same patterns. So I want one mapping applied everywhere rather than a fix to a single file. That means the import of q1.j1_2 becomes androidx.compose.runtime.MutableState. The v_2 locals and the e_2 instanceof checks take fully qualified androidx.compose.runtime names, matching how this file already qualifies other types inline.

I'll keep MutableState raw rather than writing MutableState<Boolean>. The accessors already cast the result of getValue with (Boolean) and rely on autoboxing in setValue, so the raw type leaves their bodies untouched. Other files use the same type for values that are not booleans: a height value in PostLikesKt and a follower count in CarouselCardView. Adding type parameters would be a separate, wider change. I'm also leaving the remaining short names alone (i2_2, k2_2, o3_2, z1_2, z2_2, i_2, the w2 and y0 helpers). Their identity is less obvious from use, and guessing wrong would be worse than leaving them unclear.

The risky spot is the applier check. If e_2 is not actually the same type as Applier, the instanceof test changes meaning. Every emitted node would then trigger q1.i_2.c(), so this needs a real check, not an assumption. The same goes for composer.r() and z2_2.j: the code only compiles if their declared return types can be assigned to CompositionLocalMap and MutableState. LikesMultiStateViewStatesKt assigns the z2_2.j result straight to a MutableState without a cast, so the compiler will confirm that mapping. The comment on the accessors still holds: both flags start as FALSE and only ever hold booleans, so unboxing never sees null.

Beyond this file, the same substitution has to land in every screen that uses these patterns. LikesMultiStateViewStatesKt also swaps w2.g0_2 for MeasureResult in its measure policy, and other files change as well. I need to find every caller of setTranslatingValue and the read/set helpers, probably the local click classes mentioned in the comment, and make sure they now pass MutableState. Otherwise the build breaks on those signatures.

For testing, a successful compile across all touched files is the first requirement. After that, the feed-information composable should be exercised with a feed whose isTranslated attribute flips. The check comparing readTranslated(translatedState) against feed.getAttributes().isTranslated() should still end a running translation. Starting and clearing a translation through setTranslatingValue should still update the UI. The box and row layouts should emit their children without ever reaching q1.i_2.c(), which pins down that the applier check still accepts the normal applier.